The album screens wait on background requests through several near-identical in-house deferred wrappers that live in different packages. That duplication is confusing and easy to get wrong. All callers should use the one deferred wrapper the Net library already ships, with unchanged results.

Right now thumbLoadCoroutine wraps its IO Deferred in DeferredAwaiter from app.net, awaits it and casts the result to ThumbResult. The cast throws if the type is wrong. Other album code awaits the same way through a DeferredAwaiter in app.await and a DeferredResult in app.network. These are separate helpers doing one job. I could pick one in-house class and point everyone at it. But the project already depends on drake's Net, and its NetDeferred wraps a Deferred the same way. Using it removes our helpers instead of keeping one.

The swap has to land together in thumbLoadCoroutine, removeAlbum, hideAlbum, AddAlbumTask, GalleryScanTask and syncAlbumCover. After that I still need to check for remaining users before deleting the old wrappers. I also need to confirm that NetDeferred's await rethrows failures and cancellation the way our wrappers did. A test should check that await still returns the request's value, so the ThumbResult and List casts hold, and that a failing request still surfaces its exception.